The start command only writes its screenshot when Robolectric's native graphics happens to be on. Today that depends on the machine: the doc comment says the build turns it on for x86 Linux, and everywhere else the command prints "screenshot: not written" and stops. Users on other machines get no picture of the screen. The start command should always render and write the PNG, with no dependence on machine-specific build settings.

Right now AppStart prints the activity's texts and any showing dialog. It then reads the graphics mode from ConfigurationRegistry. If the mode is anything other than NATIVE, it prints a message naming os.arch and returns before it creates the Bitmap from the decor view. The doc comment says pom.xml enables native graphics only for x86 Linux, so on other machines the screenshot is skipped with a printed message. I want the test to request native graphics itself with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then the mode is fixed where the screenshot is taken, and the runtime check and early return can go, along with the ConfigurationRegistry import. I don't want to keep the guard as a fallback, because with the annotation it could never fire. The comment should just say it uses Robolectric's native graphics.

The risk is a machine where Robolectric has no native graphics build. There the run would probably fail instead of printing a note. I still need to check whether pom.xml's per-platform profile becomes redundant or conflicts. A test run should confirm that the PNG is written to target/start.png, or to the -Dscreenshot path, and that it has the decor view's non-zero dimensions.